The friend-room mall fragment (MallFriendFragment) has fallen behind the list base class it extends, and behind its goods adapter and buy dialog. Those now take different type parameters and use different member names, so this screen no longer builds and holds up the rest of the app. Bring the fragment in line with the current names so it builds again, with no change in behaviour. Buying with nothing selected still only shows a toast. The dialog still gets the goods selected at click time. An unusable first page still hides the buy bar.

MallFriendFragment extends BaseMvpListFragment with the presenter and the bean as type arguments. It reaches into the base through m-prefixed members: mRecyclerView for the background colour, mAdapter for the selection and the select listener, and mPage and mPageSize for paging. It reads the selection from the adapter's currentSelectData and registers its purchase callback with the dialog's setOnBuyListener. The list base now takes the adapter type, the view interface and the presenter, in that order. Its members have dropped the m prefix, and the adapter and dialog members have new names too. None of the old references resolve any more, so the fragment fails to compile.

I could keep the old names alive as aliases in the base class. That would leave two names for every field, and the rest of the project is already moving the other way. The bill fragments, for example, use recyclerView, refreshLayout and loadBills. So I update this fragment to the new names directly. The class header becomes BaseMvpListFragment<MallFriendGoodsAdapter, MallView, MallPresenter>, and createAdapter still returns a MallFriendGoodsAdapter, which matches the new first type argument. The field references become recyclerView, adapter, page and pageSize. The selection is read from selectedGoods, and the buy callback goes through setListener with the same GoodsBuyDialog.OnBuyListener object. I also write the empty companion object with braces. That is only a change of form and does not change behaviour.

I keep the explicit casts of adapter to MallFriendGoodsAdapter even though the generic argument may make them redundant. The change stays a pure rename, and the nullable safe-call on the listener registration keeps its current tolerance of a missing adapter. Tightening that is a separate question.

The behaviour around the renames is what has to survive. On the buy button, a null selectedGoods shows the "请选择商品" toast and opens nothing. openBuyDialog reads the selection again when it is called, so the dialog receives whatever is selected at that moment, not what was selected earlier. The onBuy callback buys using the id and count chosen in the dialog, not the adapter's selection. In onGoodsLoaded, the check still uses page == 1 together with a null, failed or empty result to hide ll_dress_up_action. Later pages leave the bar alone, and handleListResult still receives the empty-text string. I make sure page and pageSize mean the same things mPage and mPageSize did. Probably they are the same counters under new names, but I want to check in the base class that page still starts at 1, or the first-page check would quietly stop firing.

Other subclasses of the list base, and any other users of currentSelectData or setOnBuyListener, need the same treatment, or the build stays broken elsewhere. That still needs a search through the project. The onDestroyView override below the companion object should also be checked against anything renamed in the base.

Compiling the project is the first check. Beyond that, a test should pin down four things. Tapping buy with no selection shows the toast and no dialog. Selecting an item shows the buy bar with that item's price. A failed or empty first page hides the bar, and a failed later page does not. Confirming in the dialog triggers a purchase with the dialog's goods id and count.